The scheduling screen has a ready-made body for its one-time tab, but the recurring tab has nothing equivalent. A customer setting up a recurring order needs to see two things on that tab: a first-delivery day and time picker, and the list of cadence choices, each under its own heading. Confirming on the recurring tab needs both a slot and a cadence. When one is missing, the screen has to be able to scroll the matching heading into view so the customer sees what is still required. The discounts already appear in the tab header and should not be shown again here.

Right now the only tab body here is `OneTimeTabContent`. It is stateless: it takes its data and callbacks from the screen and lays out the day and time-slot picker with horizontal `Space16` padding. The recurring tab needs a body built the same way, so the screen can swap tabs without either body owning state. The view model already holds the recurring data in `recurringScreenState`: days, selected day, selected time slot, whether the first-delivery section is expanded, the cadence options and the selected cadence. `onConfirm` makes the recurring tab require both a slot and a cadence, so the UI needs a way to point the customer at whichever one is missing.

That requirement decides the shape. The screen is the part that knows when confirm fails. So I hoist the `ScrollState` and two `BringIntoViewRequester`s, one for the first-delivery heading and one for the frequency heading, into parameters instead of creating them with `remember` inside the body. If they stayed internal, the screen could not call `bringIntoView` on them. I attach each requester to the heading `Text` rather than to the picker or the cadence list. The heading is the label the customer should land on, and a tall expanded picker would otherwise push it off screen.

For layout I use a single `Column` with `fillMaxSize`, `verticalScroll(recurringScrollState)` and then the horizontal padding. The requesters need a scrollable ancestor to act on, and putting the padding after the scroll keeps the content inset without shrinking the scroll area. Between sections I use `Space24` spacers, and `Space8` between each heading and its control. Both headings use `Theme.typography.h5` and new string resources, `recurring_orders_first_delivery` and `recurring_orders_frequency`. I still need to confirm those strings exist in this module's `R`.

I reuse the shared components, not new ones. `NextDeliveryExpandable` takes `slot`, `header`, `expanded` and `onExpandedToggle`. `CadenceOptions` takes `option` and `onCadenceSelected`. The edit-schedule screen calls the same components with those names, so their signatures need a look to make sure they line up. The expanded flag is read from `recurringState.isFirstDeliveryExpanded`, and toggling only forwards `onFirstDeliveryExpandedToggle`. That fits the view model, which derives the shown default and flips the rendered value. `recurringDiscounts` is accepted but not drawn, because the tab header already shows the discounts. I should check whether the caller actually needs that parameter or whether it only adds noise.

There are a few edge cases. With no time slot chosen yet, `selectedTimeSlot` is probably null, so `NextDeliveryExpandable` has to render a sensible collapsed header from `firstDeliveryHeader`. An empty cadence list should still show the frequency heading so the scroll target exists. The trailing `Space24` spacer keeps the last option from sitting flush against whatever the screen places below the scroll area.

A Compose UI test should check the following. Both headings render. Tapping the first-delivery header calls the toggle callback. Choosing a day, a slot and a cadence forwards the exact value. Calling `bringIntoView` on the frequency requester, starting from a scroll position where that heading is off screen, changes `recurringScrollState.value` so the heading becomes visible.